The settings class has two accessors, getBoolean and getFlag, that do the same thing: they read the same keys with the same false default. Callers mix them for flags such as "isOnline" and "pre". There should be a single way to read boolean preferences, so readers stop wondering whether the two behave differently.

In AppSettings, getFlag has the same body as getBoolean. Both call preferences.getBoolean(key, false), and its doc comment says as much. MainActivity still calls getFlag for the one-time "pre" migration check and for "isOnline" in onResume, yet in the same onResume it reads "swp" through getBoolean. That mix, together with the other callers, is why the duplicate survives. I want to delete getFlag and move every caller to getBoolean, not keep getFlag as a thin alias. An alias would keep the two-name confusion alive. Because the lookup and default are identical, behaviour does not change. An unset key still reads as false, so the migration still runs on first launch.

Deleting the method means every call site must move or the build breaks. The dialog that holds the audio settings and ActAudio (onResume and the options-menu callback) also read "isOnline" through getFlag. A project-wide search should confirm nothing else calls it. Compiling is the main check. A test could also pin down that getBoolean returns false for a missing key and returns the stored value once "isOnline" is set.